The batches list goes wrong in two ways. When a batch update arrives while the user is searching, the list reloads without the search, so the results stop matching what is typed and later pages go on from the wrong query. When the batches page is paged away from and back to, it can react more than once to updates and new pages. After an update the list should still show the search results, and scrolling to the end should add the next page exactly once.

Right now the refresh path calls viewModel.fetchBatches(true, "", sortBy, limit = 0) with an empty query, whatever the search box holds. The later page fetches seem to go out with the search box's query, so one update during a search swaps the filtered list for the full one. Pages fetched after that then mix two different queries. The fix is to pass layoutBatchBinding.searchView.query.toString() on refresh, so the first page and the pages after it use the same query. Clearing the search box is not an option, because the user typed that query and it should stay.

The second problem comes from the view being made again when the ViewPager pages away and back. subscribeToEvents adds a new RxBus subscription to eventDisposable each time and never drops the old one, so every BatchUpdateEvent triggers more than one reload. observeViewModel also observes with `this`, the fragment. A view made again therefore adds one more observer to the same LiveData, and each page result gets handled, and appended, more than once. I will clear eventDisposable before subscribing and observe through viewLifecycleOwner, so the observers from the old view go away with it.

The tests should cover both cases. One pages away to the store tab and back, waits out the search debounce for the restored query, scrolls to the last row, and checks that the count goes from 10 to 12 and then stops. The other sets a search, sends a BatchUpdateEvent after a new matching batch is added, and checks that the next page goes on with the search, giving matching rows in order and no duplicates.